IsToday and IsThisweek in MyTool duplicate the same Calendar setup and comparison and differ only in the field they compare. This makes the two checks harder to maintain and easy to let drift apart. I want the duplication gone, and both public methods must behave exactly as they do now.

Today both methods build a Calendar for now and one for the given date, then require equal YEAR. IsToday also requires equal DAY_OF_YEAR, and IsThisweek requires equal WEEK_OF_YEAR. The bodies are otherwise identical. I'll pull that logic into a private helper that takes the Calendar field constant to compare. Each public method becomes a one-line call, so the public names and signatures stay as they are. A parameterised helper fits better than having one public method call the other, because neither check is a special case of the other.

Behaviour has to match exactly, including the existing quirk at year boundaries. Dates in week 1 that fall in the previous calendar year fail the YEAR check. I'm not fixing that here. A test should compare results before and after for today, yesterday, same week, and dates across the year boundary.